The Retrofit API interfaces declare their return types with an unclear single-letter type, C, from package f.a. That makes the endpoints hard to read and ties callers to an opaque name. The return types should read as the standard RxJava Observable wrapping HttpResult, with no change to what each endpoint sends or receives.

OssTokenApi declares two endpoints. postFeedback is a JSON POST to /api/v20/feedback, and getOssToken is a GET to /api/v20/oss_token with module_key and remark as query parameters. Both return C from f.a, a name that says nothing to a reader. The surrounding usage suggests it stands for RxJava's io.reactivex.Observable, since the interfaces are consumed as reactive streams of HttpResult. I plan to swap the import and the return types and leave the annotations, paths, headers and generic payloads alone, so the requests on the wire stay the same.

This has to land together with the sibling interfaces, including CustomerApi, CustomerFollowApi and HomeService. I also have to check that the project depends on RxJava 2 under io.reactivex and that the Retrofit call adapter is configured for it. Any caller that typed a variable as C, or subscribed through an observer bound to it, needs updating in the same pass, probably including OssUploadObserver. A compile of the whole module is the main check. A test could mock the server and confirm that getOssToken still sends both query parameters and emits a parsed OssTokenBean.